The diagram shapes for page-flow nodes and page links each carry their own identical copy of the logic that resolves a shape's model component from its element reference. They also each copy the logic that rebuilds the reference when the component's id has changed. Any fix to that behaviour has to be made twice and can drift between node and edge. I want one shared implementation that both shapes use, with exactly the current behaviour preserved.

Today BasePageFlowNode.getModelComponent and PageLink.getModelComponent contain the same block. They lazily resolve mModelComponent by taking the primary ElementReference and the Diagram and returning null if either is missing. They then cast ref.getElementReferenced(diagram.getApplicationContext()) to ModelComponent, and on any exception they call Assert.printStackTrace and return null. Both updateElementReference methods are also duplicates. They bail out when the component or the reference is null, and they build a fresh reference from the component's id and the old reference type when that id is non-null and differs from String.valueOf(ref.getReferenceID()).

The abstract DiagramUtils class already holds static helpers for the diagram package, so it is the natural home. I'll add a resolver that takes the reference and diagram and returns the component or null. I'll also add a function that returns the replacement reference, or null when no update is needed. I want the helper to return the new reference rather than set it, because internalSetPrimaryElement is an instance method on each shape, and the two shapes don't share a base class (DiagramNode versus BaseDiagramEdge). The caching of mModelComponent stays in each shape, since only the shape owns that field.

The conditions must stay the same. A null component, null reference, null id, or an id equal to the current reference ID must all yield no update. A resolution failure must still print the stack trace and yield null, and the null result leaves the field unset so it is retried next call. The Assert import moves to DiagramUtils along with the new ElementReference, Diagram and ModelComponent imports. A test should check each null case, the unchanged-id case, and that a changed id produces a reference with the original type.